The Event.Schedule screen can show a day's items only as a vertical list. That makes it hard to see how sessions overlap, where the gaps fall, or what is on right now. Users want to switch between the list and a timeline for the selected day. On the timeline, time runs across under a band of hour labels, overlapping items sit in separate rows, and past, future and "now" are marked. The day picker and the Full schedule / My schedule filter must apply the same way in both views.

Today the fragment builds a page with a row of Full schedule / My schedule buttons, a day strip, and a ScrollView holding the items LinearLayout. Below that comes an optional footer. One combine of entries, selectedDay, mySchedule and the store's kept values regroups the entries by day into a sorted map and picks the shown day. It redraws the day buttons and calls showItems with that day's entries, filtered to kept ids when "mine" is on. There is no other way to present a day. Also, when the database has no days, shown is null and the code still calls byDay[shown]. On a sorted map that lookup probably throws instead of giving nothing.

I'll add a third piece of state for list versus timeline and feed it into the same combine, so a toggle re-renders from the current data rather than starting a separate pipeline. Two more buttons go in the switch row after the existing two, which keeps the existing button positions. A RecyclerView goes right after the ScrollView with the same weighted layout params. The ScrollView stays at page index 3, and the timeline becomes index 4 ahead of the footer. On each emission one view becomes visible and the other GONE. Then either showItems or the new timeline builder runs with the same filtered entries. I'll compute those entries through shown?.let so an empty database no longer looks up a null key.

For the timeline itself I'll reuse TimelineAdapter, TimelineLayoutManager and updateBackgroundAndCursor, which probably already exist in the timeline package. I won't write a custom view, because that adapter already supports typed layouts with rects, subtitles, and keys for the background panels and cursors. The work is to fill it. Entries without a start time are dropped. A non-numeric id becomes 0. The range runs from ten minutes before the earliest start to five minutes after the latest end, or the latest start when no end is known. It is stretched to at least two hours. With no events, both ends come from the adapter's current time. Rows are assigned greedily by sorted start: an event joins the first row whose last item ends at or before its start, so touching slots share a row. An event with no end counts as ending at its start for that check, but it is drawn 30 minutes wide so it stays visible. Rows are twice the header height, below the header.

After the events come the header background, then a separator and a labelled hour cell for each whole hour inside the range. The labels are formatted in the app's time zone, not the event's offset. Last come two background panels and the two cursor layouts, whose keys I record for the adapter. The order matters because those keys are derived from the final index.

Each rebuild makes a fresh adapter. Before that I cancel the previous adapter's backgroundAndCursorJob, so ticking jobs don't pile up as the user flips days or filters. I also have to reassign both the layout manager and the adapter on the RecyclerView, then kick off the background/cursor update. The class KDoc should mention the new list/timeline choice.

A test should open the screen on the shipped database, wait for the list to show its first item, and tap the fourth button in the switch row. It should then check that page child 4 is a RecyclerView with a TimelineAdapter and a TimelineLayoutManager, and that the list is hidden. Ideally it also checks that the day's events appear in the adapter. Since two tests now share the database, each should reset EventDatabase.sharedDatabaseState when it finishes.